Sharing a saved design from the app (share screen, My Designs, the editor) hands other apps a file:// Uri. On a real phone this throws FileUriExposedException, so sharing fails. Shared images should reach the receiving app as readable content:// Uris, whether the path is plain or file://-prefixed.

Right now the share helper in AppUtils takes imagePath and passes content:// and file:// strings straight through Uri.parse. Anything else becomes Uri.fromFile. Either way our own files leave the app as file:// Uris. Newer Android rejects those in an outgoing intent. Robolectric tests never hit that check, which is why they asserted Uri.fromFile happily. The fix is to serve our own files through the app's FileProvider with the authority packageName + ".provider". I strip any "file://" prefix so a prefixed path and a plain path end up the same. Real content:// inputs still pass through untouched. The provider declaration and its paths XML probably need a look to make sure they cover the directories where previews get saved.

The receiver can only open the Uri if the intent grants read permission. The tests expect FLAG_GRANT_READ_URI_PERMISSION, so I need to check that the rest of the method sets it. A shared test helper should check several things: the content:// scheme, the com.businesscardmaker.provider authority, a path ending in the file name, the grant flag, and that reading through the ContentResolver returns the file's exact bytes. The EditActivity test has to save a real file instead of pointing at a made-up /sdcard path, because the shared-file check reads the file's bytes back through the ContentResolver and getUriForFile needs a path inside a configured root.